The provisioning tests each spell out the provisioning preferences file path under the data directory, and the install-manifest composite XML wrapper, on their own. When either format changes, every copy has to be found and edited. The tests should share one definition of each.

In this test, clearsDeprecatedKeysPendingActionsAndTheShutdownReturnCode builds the prefs file from platform.data plus the literal ".metadata/.plugins/org.eclipse.core.runtime/.settings/com.ibm.rcp.provisioning.prefs". ProvisioningApplicationTest repeats that literal twice. ProvisioningServiceTest keeps its own PREFS constant. The composite wrapper is copied in three more places: DaemonCommandTest's manifest(), the HEAD/TAIL constants in ProvisioningCommandProviderTest, and composite() in ProvisioningApplicationTest.

Every test already depends on TestPlatform, so I'll give it a PREFS constant and a static composite(String) that wraps an installfeature in the ibm-portal-composite / install envelope. All callers switch to these. I'd rather not make one test class depend on another for these values. Here the only edit is to use TestPlatform.PREFS. The file's contents and the assertions stay as they are, so the test should still check that the deprecated keys, pendingActions and the shutdown return code get cleared. The helper has to produce exactly the same XML as the copies it replaces, so the expected merge output doesn't change.